The two error-dialog bodies in DialogErrorAction treat the composer as an opaque b11 and call single-letter methods on it: A(), i(), J(), c0(), N(). Anyone reading or maintaining this code has to guess what each call does. The file should instead use the Compose runtime's Composer type and its real method names. This makes the skip check, the remember logic and the skip-to-end path readable, and it matches the neighbouring dialog and settings files. Behaviour must stay exactly the same for both the onErrorDismiss and onDeleteErrorDismissed kinds.

Right now both branches of g cast the first argument to b11. If the low two bits of the second argument equal 2 and A() returns true, they call N() and render nothing. Otherwise they call i(viewModel) and J(). When i reports a change, or J returns DefaultSpecs.defaultSpec, they build a ScopedAction2 bound to the StatsViewModel method, store it with c0, and pass it to AssetHelper.showDialog. The comments already explain these calls in terms of "remember across recompositions", so the intent is clear even though the names are not.

The mapping follows the Composer API and what the related files already use. A() is getSkipping, i() is changedInstance, J() is rememberedValue, c0() is updateRememberedValue, and N() is skipToGroupEnd. DismissHandlerLambda and OperationDialogButton use the same skip-or-remember shape and are being moved to the same names. SettingsFooterContent also maps g() to changed. That file uses both g() and i() as change checks, so they are different operations. These two branches only ever call i on an object reference, so changedInstance is the right choice here, not changed. I will add the androidx.compose.runtime.Composer import and retype both composer locals.

Some things must stay exactly as they are. The skip condition is written here as a negation: run the body unless the bits equal 2 and the composer is skipping. The other files write it the other way around. I will keep the existing form rather than flip it, because rewriting the condition adds risk for no gain. The sentinel comparison against DefaultSpecs.defaultSpec stays. So do the method names and descriptor strings passed to ScopedAction2, the trailing 8, 21 and 8, 19 arguments, the content objects errorDismissContent and filterSold, and the flag values 805306368 and 510. The (e12) cast on the callback and the qp5.a return value are not Composer-related, so they remain. I also need to fix the comment that still says composer.A() and composer.N() so it uses the new names.

A test should pin down three behaviours. When the composer is skipping and the flags' low bits equal 2, skipToGroupEnd is called and showDialog is not. On a first composition with an empty slot, a callback is stored through updateRememberedValue, and invoking it reaches onErrorDismiss for kind 0 and onDeleteErrorDismissed for any other kind. When the view model instance is unchanged, the same remembered callback is reused. Other files that still cast to b11 probably need the same migration, and that is worth checking.